When a short clip stops the long track and the user then plays the track again, no playing-time updates come back. A further clip then stops that replayed track and crashes the screen. The progress report should resume after every replay, and clips and leaving the screen should not fail.

Right now `timer_Long` is made once when Study opens, and the single `LongPlay_Timer` task is scheduled only while `play_FirstClick` is false. When a clip plays, `playStopAll` stops a playing `LongPlay` and cancels `timer_Long`, then clears it to null. But it leaves `play_FirstClick` true. So the next `LongPlay_play` starts the track with no timer, and no time reaches the page. A second stop then calls `cancel` on the null timer. Rescheduling the old field cannot work either, because a cancelled Timer, or a TimerTask that has already been scheduled, cannot be scheduled again.

So I will create the Timer only when it is needed. `LongPlay_play` will build a fresh Timer and a fresh anonymous task on the first play. `playStopAll` will reset `play_FirstClick` so the next play builds them again. Pause and play still only toggle `timerLock`. In cleanup I will also set `LongPlay` to null after `release`, probably so later code does not touch a released player.

The test should cover a replay after a clip, checking that `NowPlayTime` is reported. It should then cover a clip played after that replay. It should also cover leaving while the track is paused, where `isPlaying` is false and nothing should be cancelled. Whether a paused track's timer gets stopped on destroy still needs a look.